The test Host harness starts each test from wherever the previous one left the app. Each test should instead begin as a freshly launched process, with no game scene and the billing service unpaid. Leaving the app in a test should work the way a user leaving it does: the activity goes through pause, stop and destroy, and its loops and timers shut down. This matters because new suites such as the launch and sprite tests create a Host per test and need independent, repeatable runs.

Right now Host builds MainActivity through Robolectric and keeps only the activity. Its stop() calls theApp.getInstance().waitUntilStopped(), so the activity never passes through its own lifecycle. Whatever onPause/onStop/onDestroy would tear down probably stays alive, timers included. Static state also carries over between tests. MainActivity.m_Game is static, so a scene from an earlier test can still be there. The billing shim EGamePlatformPay keeps its paid flag the same way. A launch test that expects the platform splash and then the sound prompt could therefore land somewhere else depending on test order.

My fix is to keep the ActivityController that buildActivity(...).setup() returns and drive teardown through it with pause().stop().destroy(). That exercises the app's real exit path, and I don't have to reach into theApp for a special wait. Afterwards I call run(0) once so that anything the lifecycle callbacks post still gets processed before the test ends. Before setup I null out MainActivity.m_Game and call EGamePlatformPay.setPaid(false), which stands in for a new process. The import of theApp goes away, and EGamePlatformPay plus ActivityController come in.

One edge case is a test that never calls stop(). Its activity stays undestroyed, although the next Host still resets the statics first. I should still check whether destroy() really ends every loop thread that waitUntilStopped used to join. Tests should pin down that each new Host starts in APP_STATUS_EGAME with an EGameSplash view. They should also check that the same sequence behaves the same whether it runs alone or after other tests.